The UI callback classes, DaySelectCallback among them, implement and pass around opaque project interfaces like t3.a_2 and t3.c_2, with methods a() and h(). Code outside this project that expects standard Kotlin function types cannot use them. They should use Kotlin's standard function types so callers can pass them anywhere a Kotlin lambda is expected.

DaySelectCallback holds a day index and a t3.c_2 callback. When its a() method runs, it boxes the day, calls callback.h with it, and returns Unit.INSTANCE. The interfaces behave like zero- and one-argument functions but have unclear names, so none of these objects fits the kotlin.jvm.functions types. I'll make the class implement Function0<Object>, type the callback field and constructor parameter as Function1<Object, Object>, and rename a() to invoke() and h() to invoke(). Adding an adapter instead would give every callback a second wrapper layer. Direct retyping keeps the behavior the same: the same day reaches the callback, and Unit is still returned.

Since this is a shared type swap, NavigateAction, GameScreenRestarter, ChallengeDetailWrapper, MessageOverlayContent and the ComposeUiNode setter fields need the same treatment, with t3.e and TwoArgAction becoming Function2. Other callers of the old interfaces probably need a look too. A test should check that invoke() passes exactly the bound day to the callback and returns Unit.